The section constructors across the generated form, page and group classes name their section-number parameter inconsistently: thisSectionNo, myNo, aSid, voter0, xsid. Anyone reading or searching these classes has to work out that these all mean the same thing. One consistent name, sid, is wanted everywhere.

In Group__BKAPITALISERTFESTE__sid1__DeleteForm, both the single-name and the array-name constructors take an int called thisSectionNo. The first delegates with this(...) and a null name array, then wraps the name. The second passes the number straight to super(formRoot,parentSection,name,...). Other classes use myNo, aSid, voter0 or xsid for the same value. The names also mislead: voter0 and xsid hint at a different meaning, yet the value is only ever forwarded as the section number. That is also why I choose sid rather than, say, sectionNo. It is short and already sits in the class names as __sid1__ and __sid2__.

This is a rename only. The parameter is local to each constructor, so call sites and the base Section/Group/Page/Form constructors do not change. In each constructor I must update both the signature and the use in this(...) or super(...), otherwise it will not compile. I leave the order of setting the name after delegation as it is. A compile of all touched classes, plus a check that a form still builds with the same section numbers, pins this down. A search for the old names shows whether any classes were missed.